The password screen still uses the old dialog and input-listener calls, while the register, login and main screens now share one dialog call with consistent title, message, cancel and OK parameters. Bring the password screen in line, keeping its Touch ID offer and password input behaving exactly as they do today.

Right now PasswordFragment offers Touch ID through DialogHelper.DialogBuilder.showDialog, using negativeText/positiveText and onNegativeClick/onPositiveClick. Its InputLayoutView.InputListener overrides onTextChanged to refresh the next button and filter the input. The other screens are moving to showCustom, which takes title, message, cancelText, okText, onCancel and onOk. LoginFragment's listener also now overrides onTextChanged2, so the listener's callback is probably renamed. The reason for the "2" suffix is unclear, but I have to match it, or the override probably stops compiling or stops being called.

The mapping matters most. The left button ("btn_left") becomes cancelText with onCancel, and it still posts LoginSuccessEvent. The right button becomes okText with onOk, and it still runs showBiometricPrompt and stores the password on success. Swapping these would invert the user's choice. I am not adding showCancel or showOk flags, because both buttons are needed here. The showDialog call set no cancelable option, so I pass nothing extra. Whether showCustom's default dismissal matches the old behaviour still needs a look. A test should check that tapping the left button posts LoginSuccessEvent and the right one launches the biometric prompt. It should also check that typing in inputPassword still updates the next button.